The Learn_Months and Minigames screens wire their banner and full-screen ads through opaque single-letter ad types (a_2, i_2, l_2 and similar) instead of the Google Mobile Ads classes the rest of the app uses. The vocabulary tests therefore need a separate branch just for Learn_Months. All screens should use the standard ad SDK types, so one test path covers every vocabulary round.

Right now the test helper adThatFailsToShow in LearnTest has to fork. For Learn_Months it builds an anonymous j2.a_2 that captures an l_2 through c() and ignores e(). It later fails the ad with c(new y1.a_2(...)). Every other screen gets an InterstitialAd that captures a FullScreenContentCallback. To find the field to inject into, the helper compares the field type against ad.getClass().getSuperclass(). The fork exists only because Learn_Months declares its ad field as a_2 and registers an l_2. MinigamesTest has the same problem with Minigames' mInterstitialAd.

I am moving Learn_Months and Minigames onto AdView, AdSize, AdRequest.Builder, InterstitialAd and FullScreenContentCallback. In Learn_Months the field is still named rewardedAd, so I am also renaming it to interstitialAd and its loader to loadInterstitialAd. Once that is done, the helper can drop both the instanceof check and the superclass trick. It can match fields whose type is exactly InterstitialAd.class and fire onAdFailedToShowFullScreenContent with an AdError. The unused y1.l_2 import goes away.

I am not keeping a compatibility shim for the old types. The shim would preserve the very branching I want gone. What the tests still need to pin down is unchanged: a show failure after the popup closes must still navigate to Topics, as MinigamesTest asserts. The onDismiss registration in Learn_Months probably needs a look to confirm the renamed callbacks keep the same goToTopics logic.